The column descriptors on SticonPackageTable are moving to camelCase names that match how the rest of the code talks about a sticon package: package id and version, downloaded version, metadata version, new-flag and confirmed-flag versions, order number, and linked sticker package. The sticon query task still refers to the old uppercase names, so it falls out of step with the table and likely stops building. It needs to read the same columns under their new names. Each package field and the preserved confirmed-flag version must keep coming from exactly the same column as today.

Today readPackage pulls ten integers out of a cursor through SticonPackageTable descriptors: ID, VERSION, INSTALLED_VERSION, META_VERSION, INSTALLED_META_VERSION, NEW_FLAG_VERSION, CONFIRMED_FLAG_VERSION, ORDER_NUM, STICKER_PACKAGE_ID and STICKER_PACKAGE_VERSION. Each goes through getInt(cursor, -1) and is then copied into a SticonPackage. A second spot, after ChangeNotifier.queryByIndex finds an existing row, reads CONFIRMED_FLAG_VERSION into oldConfirmedFlagVer so the confirmed flag survives. The table is switching to names that mirror most of these local variables, so every one of these references has to move.

The only real risk is the mapping. Most names line up directly: ID becomes sticonPkgId, VERSION becomes sticonPkgVer, ORDER_NUM becomes orderNum, and the sticker pair becomes stickerPkgId and stickerPkgVer. The ones that need care are the paired columns. INSTALLED_VERSION becomes downloadedSticonPkgVer. META_VERSION becomes metaDataVer and INSTALLED_META_VERSION becomes downloadedMetaDataVer. NEW_FLAG_VERSION becomes newFlagVer and CONFIRMED_FLAG_VERSION becomes confirmedNewFlagVer. Swapping the installed and remote column in a pair would still compile and silently break update detection. I keep the -1 defaults and the local variable names exactly as they are, so only the source identifiers change. I could keep the old names as aliases, but that leaves two names for each column and invites future drift, so I update the callers directly.

Other callers have to move in step. The download listener's hasNewerVersion check, which compares the stored VERSION against toVer, has to read sticonPkgVer instead. Other references to the old constants elsewhere probably need the same sweep, and I still need to search for them. The logout-function edits that travel alongside this change touch unrelated names and don't affect this mapping.

A test should build a cursor row where every column holds a distinct value and check that each SticonPackage field gets the right one. It should especially check that installedVersion holds the downloaded value and not the plain version. It should also check that a missing or null column still yields -1. A second case should confirm that an existing row's confirmed-flag version is carried through the update path.